Two problems in Vertex. When a triangle's normals are not recomputed, the tangent/bitangent code runs with normal0, normal1 and normal2 still holding stale values, so shading comes out wrong. After another vertex is merged in, getBoundingBox() can also return a stale box that misses the added geometry.

In the tangent loop, when a triangle's normals are recomputed, normal0, normal1 and normal2 are filled and written into normals. Otherwise the branch does nothing, and the later edge and tangent math reads whatever those scratch vectors held from an earlier triangle, or nothing at all. The fix is an else branch that loads the existing normals with getNormalAt at the triangle's X, Y and Z indices, cast to int. Those are the same vertices the write path addresses at each index times 3, so both paths see consistent data. I prefer this to always recomputing, because the existing normals are probably meant to be kept.

In the merge method, only boundingSizeCalculated is reset. A cached boundingBox survives the concat, so I also null it and update the comment. A test should merge two vertices and check the box grows. Another should compute tangents on a mesh that already has normals and confirm the results come from those normals.